The home screen's chain of startup popups needs a study-report popup, which it never shows today. It should appear right after the first popup, before the gift-course popup. Also, when the exam-type dialog has no usable content, the chain jumps straight to the platform ad (position 3) and skips the first popup. Users should get the full sequence in order.

In HomeFragment, the first popup's response handler calls fetchGiveCourse when there is no first entry with an image, so the chain goes straight to the gift-course popup. The exam-type request falls back to loadAdvertisements(3) when the bean is null, the code is not 200 or the data is null. That skips the first popup and lands on the platform popup. I want that fallback to call fetchAdPopup instead, so the sequence starts at the first popup. I want the no-image branch to call fetchStudyReportPopup, which puts the study report between the first popup and the gift course.

For this to work, the study-report step must hand off to fetchGiveCourse on every exit: success, empty data, non-200 and network error. Otherwise the rest of the chain stalls. The branch where the first popup does show, and the path after showExamTypeDialog is dismissed, probably need a look so they reach the same next steps. A test should stub each response and check the order in which the popups are requested.